The search result screen's page listener still works in terms of the old tab enum. The activity now tracks its selected page as a card mode. This covers the result list versus the trip planner list, and the map controller takes the same type when it is told which set of results to show. Because of that, the listener no longer fits the activity it serves. It should compare pages and selections, and hand them on, using the same card-mode type the activity and the map/list controllers use. Paging, the primary view's visibility and marker refreshes should behave exactly as before.

The listener handles ViewPager page changes for the search result screen. It compares the pager position against the integer value of the ALL tab to decide whether primaryView is VISIBLE or GONE. When a page is selected, it reads activity.getSelectedTab() and passes that to applyTab. That either tells the map controller which tab to show and refreshes markers, or works with the list controller. It then shows the filter bar and calls onAllTabSelected for ALL, or takes the destination branch otherwise. resetViews and the selection-clearing path also branch on ALL and TRIP_PLANNER, and the latter calls searchModel.onTripPlannerSelected. During scrolling it uses the TRIP_PLANNER value to decide when the primary view has "moved" in the trip planner layout, and the ALL value to decide when to make it visible again.

The cause is a type mismatch, not a logic bug. The activity now keeps a CardMode field, defaulting to CardMode.ALL, so getSelectedTab probably returns CardMode now. The listener still imports SearchResultTab, types applyTab's parameter as SearchResultTab, and compares with == against SearchResultTab constants. An identity comparison across two different enum types cannot work, and passing the selection into applyTab would not type-check. The map controller's setTab probably takes CardMode as well, which still needs a look.

I could add a conversion between the two enums at the boundary, mapping CardMode to SearchResultTab by value. That keeps two parallel types alive and adds a place for them to drift apart. Since the activity has already moved to CardMode, the cleaner move is to switch every reference here to CardMode: the import, the ALL and TRIP_PLANNER comparisons, the getValue() position checks, and applyTab's parameter type. I am assuming CardMode exposes ALL, TRIP_PLANNER and getValue() with the same meaning. Its getValue() must return the same page indices the pager adapter uses, or the position checks will silently go wrong. I need to confirm that against the adapter's page order.

On edge cases, the offset logic has to stay untouched. Offsets above 0.5 count as moved, except exactly 1 in the default layout. The trip planner layout only counts as moved above 0.5 when the position is TRIP_PLANNER. Below 0.5 it restores visibility only at the ALL position. The null guard on primaryView and the map-visible branches stay as they are. Any other callers of getSelectedTab, the map controller's setTab, and any remaining users of SearchResultTab elsewhere in the module need the same switch. Once nothing uses the old enum, it can probably be removed.

A test should pin down three things. First, selecting position CardMode.ALL.getValue() makes primaryView visible, shows the filter bar and calls onAllTabSelected. Second, selecting the trip planner position hides primaryView, and clearing the selection while the list is showing calls onTripPlannerSelected. Third, applyTab forwards the CardMode unchanged to the map controller's setTab when the map is visible. A scroll test in the trip planner layout should check that hasMoved is set only at the TRIP_PLANNER position with an offset above 0.5.